The filter toolbar has a calendar list, but it is always empty, so its choice is always "all" and tasks cannot be filtered by calendar. Now that the open file's calendars and their names are available, the list should show each calendar name once when a file is opened. Choosing one and applying should show only the tasks whose calendar (their own, or the file's default) has that name. Opening a file should also start with no filter, so a choice made for the previous file does not carry over.

Today loadFile empties both lists with emptyLists() and refills only the resource box, walking getAllResources() and calling addName so each name appears once. The calendar box stays empty, as its comment explains. When the user applies, the filter gets calendars.getSelectedIndex(), but only the resource choice is turned into a name (resourceName when the index is above 0). FilterSettings has nothing that compares a task's calendar, so the calendar index has no effect.

I'll mirror the resource handling. In loadFile I'll walk file.getAllCalendars(), cast each entry to SteelJCalendar and add its name with addName, which also handles duplicate names. In the apply path, when filter.calendar is above 0, I'll store the selected item as calendarName. FilterSettings gets a calendarName field and a calendarMatches check that accepts everything while the name is null. Otherwise it compares against task.getCalendar(), which probably already falls back to the file's default. A task with no calendar at all is rejected once a name is chosen. Filtering by name rather than by list index keeps the filter correct even if list order and file order differ. I'll also have loadFile call clear() instead of emptyLists(), so a new file starts with a reset toolbar instead of keeping the old choices. Whether clear() also drops FilterSettings.current still needs a look. Both class comments need updating.

A test should load a file with several calendars and check that the box lists each name once. It should then pick one, apply, and confirm that only tasks on that calendar are accepted while index 0 accepts all. Finally, it should load another file and check that the calendar choice is back to all.